The coin label bitmap built by _coin_no is supposed to show the coin on the left and the point count in white beside it. The bitmap has the right size, but the number is probably not drawn at the calibrated size: it may come out far too small, invisible or wrongly scaled, depending on what the scale value holds when the label is drawn. The text scale that the calibration step works out should reach the coin label unchanged. The number should then appear legibly in the middle rows to the right of the coin, whatever the screen density.

Today _calc_textsizecalibrator measures "012" at size 100 and stores 0.8 * 100 / height in _settings._textsizescale. Its comment says _coin_no reads that value, so the calibrator must run first. _coin_no draws _deltapoint with DrawText at size 40 * _settings._textsizescale. The text is white and centred horizontally in the space right of the coin, less a quarter of the coin's width at the right edge, with its baseline at y = 47. If that field holds anything other than the calibrator's result when the label is built, the number is sized wrongly. If it holds 0, nothing is drawn at all.

The settings class declares _textsizescale as a shared float and resets it to 0 in its initialiser. My guess is that other code also reads or writes that field with a meaning of its own, so the calibrated value does not survive until _coin_no uses it. I still need to trace every writer to confirm this. I would rather not change those other users, because they may depend on the current meaning. So I'm adding a separate float, _textscale, next to _textsizescale in settings, also initialised to 0. The calibrator will write it and _coin_no will read it. _textsizescale stays where it is for its existing users. I'll also update the doc comment so it names the field that is really set.

The ordering limit stays the same. If _coin_no runs before the calibrator, _textscale is still 0 and the text has zero size. Starting a fresh field doesn't fix that; it only keeps the calibrated value from being clobbered. The baseline is fixed at 47 in a 64-pixel-tall bitmap, so a very large scale could still push glyphs above the middle rows. The calibration formula is meant to prevent that.

The existing test only checks the bitmap size, 200 by 64, so it can't see a missing number. I'll give it Robolectric's native graphics mode so pixels are actually rasterised. It also needs to start the app further, so the startup that runs the calibrator has happened. The test then scans columns from x = 64 to the right edge. It should find no pure white pixel in rows 0 to 7 and at least one in rows 20 to 43. That fixes in place that the number exists, sits right of the coin and is sized sensibly.